The screens and click actions type their callbacks as the unclear `m3.a_2` and `m3.c_2` interfaces, with methods `a()` and `f()`. Callers written against Kotlin lambdas can't pass them directly. Callback parameters and action classes should use the standard Kotlin function types so any lambda fits.

Today `OverviewScreen.Content` takes its `onDone` as an `m3.a_2`. `SignedInEffect` and the other action classes implement `m3.a_2` through `a()`, or `m3.e_2` through `f(scope, continuation)`. Those interfaces have opaque names. They don't match what Kotlin lambdas compile to, so every caller has to build one of these specific classes. `StateAction` even implements two no-argument interfaces at once. I'll retype `onDone` as `kotlin.jvm.functions.Function0`. I could keep `m3.a_2` and add adapters at call sites, but moving to the standard types removes the duplication instead of hiding it.

The parameter type can't change alone. Every implementor passed in, and every receiver such as `SignedInEffect` calling `onDone.a()`, must switch to `invoke()` together, or the build breaks. The same holds for `Buttons.ActionButton`, `ReaderScreen.ArticleScreen` and `StreamScreen`, where `m3.c_2` becomes `Function1`. Whether the `defaults` bit 1 path that resolves the `LoginViewModel` still behaves the same needs a look. A test should check that `SignedInEffect.invoke` runs `onDone` exactly once and returns its result.